The OTP verify and request calls in VerifyOTPViewModel still cast the network response to a nullable String, a cast that is probably redundant now. The code should read the response directly while keeping current behaviour, including reporting a null response as an error.

Today both the verify-by-email and request-otp-by-email paths take the result of `apiManager.execute()`, cast it with `as String?`, turn it into text with `toString()` and parse it into a `JSONObject`. The existing comment says a null response becomes the text "null". `JSONObject` rejects that, so the failure lands in the catch block and is reported as an error. I think `execute()` probably already returns a nullable String, which makes the cast a no-op. I need to check that before dropping it. If it returned something wider, the cast would be the only thing that could throw a ClassCastException here.

I'll remove the cast at both call sites and leave the `toString()` and parse steps alone, so the null path still ends in the catch block and the comment stays accurate. Other view models that call `execute()` the same way probably need the same cleanup, along with their catch-block comments. A test should check two things: a null response still posts an error and does not crash, and a valid JSON body still maps through `VerifyOTPByEmailRes` and `OTPRes` as before.